The acknowledgements screen, which lists the open-source libraries the app uses with their licence texts, is wired to helper types that do not match the libraries the project actually builds against. These include a catch-all activity binding, a custom view finder, a `Pair` that exposes public `first`/`second` fields, and a custom `listOf` utility. The fragment should use the Kotlin standard library, AndroidX view binding and the binding class generated for its own layout. Behaviour should stay the same: a toolbar with back navigation, one row per library, and insets applied once the view is ready.

Right now `onCreateView` inflates the layout and looks up the app bar, linear layout, scroll view and toolbar one by one with `ViewFinder.findChildViewById`. It moves `missingId` forward before each lookup so that a failure names the first absent view. When all four are found, it builds an `ActivityBinding` by hand from the root `CoordinatorLayout` and those four views. The rest of the fragment reads `binding.linearLayout`, `binding.toolbar` and `binding.root` from that object. The licence list is built from `lang.Pair` values through `CollectionsUtil.listOf`, and each row reads `license.first` and `license.second` as fields. It is unclear where these types come from. They are not the Kotlin or AndroidX types the rest of the app is moving to, so this code probably cannot sit alongside the real dependencies.

The fix is to point each dependency at its real counterpart. `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. `lang.Pair` becomes `kotlin.Pair`, which exposes its values through `getFirst()` and `getSecond()` rather than public fields, so both reads in the row loop must change. `CollectionsUtil.listOf` becomes `kotlin.collections.CollectionsKt.listOf`, which takes the same array. The generic `ActivityBinding` gives way to the binding class generated for this fragment's layout. Its view properties are named after the ids: `acknowledgementLinearLayout`, `acknowledgementToolBar`, and `getRoot()`. `getRoot()` is already typed as `CoordinatorLayout`, so the cast in `onViewReady` goes away.

I also have to decide how to construct the binding. Generated binding constructors are not meant to be called directly, so I use the generated `bind(view)` instead of passing the four views in. I could drop the manual lookup chain entirely and call `inflate`. However, the chain and `missingId` exist so the error names the first missing view, and the comment documents that contract. I keep the chain and call `bind` only after every view has been found. `bind` repeats those lookups, but that costs little next to keeping the current failure reporting intact.

The row inflation for `acknowledgement_row_view` stays as it is apart from the lookup helper. It still finds `dependency_name_text_view` and then `license_text_view`, still sets full-width, wrap-content params with a 16dp top margin, and still adds each row to the linear layout. The null checks on `binding` and the `throwUninitializedPropertyAccessException("binding")` path are unchanged. A null binding there still means `onCreateView` never finished. The pair's first value is still cast through `Number` to an int resource id, which works the same with `kotlin.Pair`.

The same substitution has to happen elsewhere. The appearance fragment moves to its own generated binding and to `ViewBindings`, and its Koin lookup moves to the real `StringQualifier` and `getKoinScope`. `DisplayFieldsView` reads pairs through `getFirst()`/`getSecond()` instead of the `l`/`m` fields. Any other code that still uses the old `Pair` fields, `ActivityBinding`, or `ViewFinder` probably needs a project-wide search before the old types can go.

A test should inflate the fragment and check three things. The linear layout ends up with one row per entry in the licence array. Each row's name text matches its string resource, and its licence text matches the contents of the asset file. The toolbar has a navigation listener. A second case should remove one required id from the layout and confirm the failure still names that id, so that moving to `bind` does not quietly change the error. A third should check that `onViewReady` attaches the insets listener to the root.